The event consumer that handles results from the counsel/surgery flow still reports through the old application notifier, and it asks for the foreign-patient counsel screen by a string name. Errors should surface as proper error dialogs with the progress indicator dismissed, and navigation should use the fragment itself.

Right now `EventConsumer3` switches on a result code. Case 1 hides progress via `EvrelinApplication.notifier` and then shows the value as a message. Case 3 and the default branch only show the message, and case 5 only hides progress. Case 2 posts a `ScreenEvent("CounselForeignerSheet")` on the EventBus. I want all of these to go through the application instance. Progress should end with `dismissProgress()` and failures should show through `showErrorDialog()`, so this consumer behaves like the rest of the app. Case 2 will post a `CounselForeignerFragment` directly. Whatever listens on the bus probably has to subscribe to that fragment type rather than to `ScreenEvent`, and I need to check that before relying on it.

The branches with no action and the "FINISH_AFTER_SURGERY_DETAIL" post stay as they are. The casts of `value` to String stay too, so a non-string value in an error branch still throws. A test should check that codes 1, 3 and anything unmapped show an error dialog, that 1 and 5 dismiss progress, and that 2 posts the fragment.